The location item binding is still typed to the old `viewdata.PinboardLocationItem`. The rest of the pinboard code, including the image binding adapters, now uses `app.pinboard.item.PinboardItem`. The binding should accept that shared item type so location rows can be bound the same way as other pinboard items.

Right now `AbstractLocationItemBinding` declares its `@Bindable` `location` field as `viewdata.PinboardLocationItem`, and the abstract `setLocation` setter takes the same type. The binding adapters that go with it have moved from `items.PinboardItem` to `app.pinboard.item.PinboardItem`. That leaves the location binding as the odd one out, tied to a type the other code no longer shares.

I'll retype both the field and the setter parameter to `app.pinboard.item.PinboardItem` and replace the import. I won't keep an overload or a wrapper for the old type, because two setters for one `@Bindable` property would confuse data binding. The setter stays abstract, so every layout variant's generated or concrete implementation has to change its signature to match. Layout XML that declares the `location` variable's type probably needs the same update. Anything in those layouts that reads location-specific members may not exist on `PinboardItem`, and that needs checking. Nullability stays as it is. A test should bind a `PinboardItem` through `setLocation` and confirm that the first and second text fields render.